When a user taps the spin button on the roulette screen without enough coins to cover the spin cost, they get no feedback that their balance is too low. The screen should check the balance before spinning and, if it falls short, send no spin and show a clear message saying the balance is too low. The slice coin icon should be loaded by its named drawable rather than a hard-coded number, which breaks silently when resources change. The wheel's reach-target callback should stop holding the view binding.

Right now `btnSpinTheWheel` calls `viewModel.spinWheel()` and ignores any outcome, so the fragment never learns whether a spin actually started. The view model will own the affordability decision. It compares the stored `balance` against `spinCost` and reports the result as a Boolean. If the balance is short, it sends nothing. The fragment only needs to read that result and call `showFragmentMessage` with a new `insufficient_balance_to_spin` string, using `Toast.LENGTH_LONG`. I'll note in a comment that this check runs on the client before any request goes out.

I could have had the fragment observe the balance LiveData and compare it to the cost itself. That would split the rule across two places, though, and the fragment would have to copy the view model's handling of a missing balance. The view model treats a null balance as 0.0 and uses a strict `<` comparison. So a balance exactly equal to `spinCost` still spins, and a missing balance blocks any spin with a positive cost. Returning a Boolean keeps one source of truth and makes the click handler trivial.

Two other things in this fragment need tidying. `BitmapFactory.decodeResource(resources, 2131165449)` uses a raw resource number, so I'll switch it to `R.drawable.ic_app_coin`. The reach-target callback is currently `BridgeCallback(this, cost, binding)`, which keeps a reference to the binding. I'll replace it with a `WheelTargetListener(this, cost)` that holds the fragment and the cost, not the binding, and reaches what it needs through the fragment. That is probably why `viewModel` has to stop being private. Its import of `BridgeCallback` goes away, and the comment in `onDestroyView` should say the callback holds the fragment, not the binding. Clearing the callback to null there stays as it is. I still need to check that the new listener gets everything it used from the binding through the fragment instead.

A test should pin down the boundary cases of `spinWheel()`. Balance below cost returns false and emits no spin reward. Balance equal to cost returns true. A null balance with a positive cost returns false. A null balance with zero cost returns true. On the fragment side, a false result should show the insufficient-balance message, and a true result should show nothing.